The expense detail screen has nothing in place to handle the reply when it loads an expense. Today the only reply handler it could use is the menu-sheet callback for kind 10 (send reminder, then delete). That callback accepts nothing but a DetailActionHolder and cannot receive a network response. Once fetchExpenseDetail returns, the first expense in the reply should be shown on the screen. If the call fails or returns nothing, the loading dialog should close and the user should see an error message. Without this, the screen cannot finish loading and never reports a failure.

At present MultiPurposeCallback is a small class for kind 10 only. It implements ActionCallback3 and stores a DetailActionHolder as its target. onFirstOption calls changeApprover, onSecondOption calls showExpenseOptions, and onThirdOption does nothing. ExpenseDetailActivity.fetchExpenseDetail needs a Retrofit Callback for a ListResponse of ExpenseDetailGetEntity, and this class cannot serve as one. The related kind-dispatch classes, such as CallbackHolder2, already use a single class for several kinds. So I add a kind 18 here rather than creating another class.

To support both kinds, the target field becomes Object. The two menu methods cast it to DetailActionHolder, and the response methods cast it to ExpenseDetailActivity. A wrong pairing of kind and target will throw a ClassCastException, so callers have to pass the right target, and the class comment should say which target goes with each kind. The class also implements Callback of ListResponse of ExpenseDetailGetEntity. In onResponse, if the reply is successful and its body and data list are non-null and non-empty, I call setExpense with the first element and then bindExpenseDetail. In every other case I pass control to onFailure with a null throwable. That keeps the handling of an empty reply identical to a transport error. onFailure dismisses the progress dialog if it exists and calls showMessage with the get_bank_error string. That string's name is odd for an expense screen, but I reuse it as it is.

The activity has to expose setExpense, bindExpenseDetail, getProgressDialog and showMessage. It must also enqueue the call with kind 18 and pass itself as the target. Existing kind-10 construction sites still compile, because a DetailActionHolder is an Object. Tests should check four things: a non-empty reply binds element zero; an empty list, a null body, or a non-2xx status each dismiss the dialog and show the message; a null dialog causes no crash; and the kind-10 options still reach the holder.